The auto-payment view model still reaches its backend through the old payment-repository entry points, and it loads the masked customer record under the old method name. The rest of the app's view models are moving to the consolidated repository surface on the API client, and the payment calls this screen uses now live there under different names. Until this screen follows, it is stuck on a path that is being retired. Adding a friend, adding or deleting a subscribed payment, fetching customer payments and loading the masked customer should work exactly as before, just through the current repositories.

Right now AutoPaymentViewModel makes four of its calls through apiClient.getPaymentRepository(): addFriend, deleteSubscribedPayment, addSubscribedPayment and getCustomerPayment. It makes one more through apiClient.getCustomerRepository().loadCustomerMasked. Every call is wrapped the same way. It subscribes and observes on the computation and main-thread schedulers, then hands the result to createResponseCallback with a typed ResponseCallback: BaseResponse for the three write operations, CustomerPaymentResponse for the payment lookup and CustomerMaskedResponse for the masked customer. Other view models in this same sweep are being moved onto the apiClient repositories under new method names, such as loadCachedCustomer in place of getCustomer. This screen needs the same treatment, or it keeps pointing at entry points that are going away.

The change itself is a retargeting. The payment operations move to apiClient.getCachedRepository(), where they are named addFriend, deleteSubscribed, addSubscribedPay and getCustomerPayments. On the customer repository, the masked lookup becomes fetchMaskedCustomer. I considered adding a thin adapter that keeps the old names alive so this file would not need to change. That would leave two ways to reach the same endpoint, and it would work against the migration the neighbouring view models are already going through. Calling the new methods directly keeps everything consistent.

I want the edit to stay narrow. The arguments stay as they are: addFriendRequest with its "Me" nickname, deleteSubscribedRequest, and addSubscribedPayRequest with its destination nickname and "full" auto-payment type. So do billingAccount, customerCode and hasSubAccounts, and the customerCode map for the masked lookup. The scheduler chains stay as they are too, including the observeOn-before-subscribeOn order in the delete and add-subscribed calls, and so do the callback bodies. I still need to confirm that the new methods return the same reactive type and the same response types. The callbacks are typed on BaseResponse, CustomerPaymentResponse and CustomerMaskedResponse, so a mismatch will probably surface at compile time rather than at runtime. I also need to check whether the old getPaymentRepository methods still have other callers before anyone removes them.

A test should stub the cached repository and the customer repository. For each of the five actions, it should check that the matching new method is called with the exact request or arguments the view model builds. It should also check that success and error results still reach the view through the existing callbacks. Nothing should touch the old payment repository anymore.